Case 1 of DispatchCoroutine, which drives the text field's toolbar, currently does the context-menu work itself. It calls the manager, picks the text and range out of the current selection, checks the owner, and launches the optional task by hand. This duplicates logic that belongs to the text field's context-menu handling. The wanted outcome is for this step to tell the platform selection behaviors about the text and selection being shown, through the context-menu provider, and then mark B as true. When nothing is selected, nothing is told, and B is still set.

Today case 1 casts the target to o2.w0_2 and calls s() on it. It then asks o2.w0_2.a(manager) for a selection pair. If that pair exists, it takes the text and the m4.p0_2 range, and then it checks that manager.j (the owner) is non-null. When the text is non-empty and m4.p0_2.c(range) is false, it builds a d2.h2_2 task and runs it via withContext on owner.a, wrapped in ContextTask. After that it sets manager.B = true. The coroutine is reaching into the manager's selection internals, and that decision probably belongs with the context-menu provider. I will route the step through o2.w0_2k instead: s(manager), then notifyContextMenu(manager), then B(manager, true).

That leaves no direct use of ContextTask here, so its import goes. The filtering of empty text and collapsed ranges, and the null owner check, now have to live inside notifyContextMenu. That still needs a look, along with whether it suspends on owner.a as before. A test should pin down several things. B ends up true whether or not there is a selection. Nothing is notified for a null selection, a null owner, empty text, or a range where c is true. Exactly one notification happens otherwise.